PlayerInfoViewModel builds its state flows with a sharing strategy given as `SharingStarted.Companion.c()`. That call is unclear and does not say when upstream collection should start or stop. The flows should only collect while the screen observes them, so the player data loads on demand and stops when nobody is watching.

Both stateIn calls in PlayerInfoViewModel, the one producing the DataLoadedState flow and the one producing IPlayerInfoViewModel.State, take `SharingStarted.Companion.c()` as their started policy. That name says nothing about the sharing behaviour, so anyone reading the code cannot tell when the upstream starts or stops. I want the standard WhileSubscribed policy, which runs the upstream only while there are collectors and cancels it once none remain. It also matches how the healing tent view model's flows are being set up. The initial values stay as they are (NotLoaded and Loading), so the UI still sees those before the first emission.

I use the plain no-argument WhileSubscribed() rather than adding a stop timeout. That means on a configuration change the upstream stops and restarts, and this probably still needs a look if it causes visible reloads. A test should check that the state starts at Loading, moves past it while a subscriber is collecting, and that the upstream stops once collection ends.